The converter currencies settings screen, and its sibling settings screens, are close to unreadable. Lifecycle hooks, preference setup, fragment transactions and resource lookups all go through short, meaningless method names, and the listener interfaces are imported from loose top-level packages. That makes it hard to review or change how the currency list, the reset action or the picker behave. The screen should read as ordinary Android preference-fragment code, using the names the platform and the app's own classes actually expose, with the same behaviour: building the categories, the summaries, the picker navigation, the reset and the tracking counter.

Right now ConverterCurrenciesFragment builds its preference tree through calls whose names say nothing. Y0() is used wherever a context or activity is needed, y1() to get resources, F0 and G0 to set a title (one takes a resource id, the other a string), C0 and D0 to set a summary (again resource id versus text), N0 to add a child preference, and U0 to read a list preference's entry. The lifecycle overrides are d2, t2 and y2. The picker transaction uses o(), q0(), s(), f() and i(). Each one has to be looked up before the code can be followed. The logic is sound; the names hide it.

The cause is plain: the class calls the base classes through names that do not match the API they stand for. The fix is to call the real ones: getActivity(), getResources(), setTitle, setSummary, addPreference, getEntry, onCreate, onStart, onResume, addPreferencesFromResource, beginTransaction, getBackStackEntryCount, replace, addToBackStack and commit. setTitle and setSummary have overloads for both a resource id and a CharSequence, so the F0/G0 and C0/D0 pairs each collapse into one name with no change in behaviour. I could wrap the odd calls in local helpers, but that would only add another layer. The sibling screens, FundAnalysisFragment, HolidaysCountriesFragment and DividendsDateFragment, repeat the same building code and get the same treatment, so all of them stay consistent.

PairSelectionListener moves out of the listeners package into app.core, and I update the import. The siblings also take AnalysisFilterListener from app.callbacks and ChoiceSource from app.model, so every user of those types has to switch over together or the build breaks. I also need to check that every other importer of the old packages is updated.

The CheckListFragment setup needs the most care. Its setters become setSubtitleRes, setSortIndex, setSource and setOptionsArray, with this passed as the source and the selected and filtered currency arrays passed as before. The old call to setShowCodes(true) has no counterpart among these setters. I have to confirm how the picker decides whether to show currency codes now, so this screen does not quietly lose them. setSortIndex is handed the choiceListTitle string resource, the same value the old header setter got. I should check in CheckListFragment that this parameter really expects that value. setScreenTitle in onResume becomes setSubtitle from the base fragment.

The behaviour to keep: the picker still replaces IdResources.fragmentContainer under the tag "MultiChoiceListFragment", shared with FundAnalysisFragment's pair picker, and is added to the back stack as "setting". Animations still apply only when the back stack count is above zero. Reset and a saved selection both still bump PeakTracker counter 9. The shared-preference listener is still registered in onResume and paired with the code in onStart. The comment in onStart still says "y2", so it now points at a method that no longer exists and needs a look.

A test should check that after onCreate the screen has a primary and a secondary category, each with a title, with a divider between them and a bottom divider at the end. The currencies summary should equal the joined filtered list. Clicking the currencies item should leave a CheckListFragment under that tag on the back stack. Reset should restore the summary, raise counter 9 once and show the toast. Saving a selection should store the CONVERTER_CURRENCIES key and refresh the summary. I also want a check that currency codes still appear in the picker.